AsyncResult gives callers no way to run work right after the loader finishes and before any result callback fires. Callers that need cache or state updated on the loading thread ahead of delivery cannot do that. A hook that runs in that slot, on the same thread, is wanted.

Right now AsyncResult holds a Loader plus two optional listeners, callback and uiCallback. deliver(result) hands the result to callback if one is set, then to the UI callback. A caller cannot slip work in between loading and delivery, so any step that must finish before listeners see the result has to be pushed into every callback. I plan to add one optional Runnable field with a fluent setter that returns this, matching setCallback. deliver will run it first, on the thread deliver is called from, when it is non-null.

It is a single slot, so calling the setter again replaces the earlier runnable and does not queue it. The name addRunnable hints at appending, so the Javadoc has to state the real behaviour. With no runnable set, delivery behaves as before. A test should check that the runnable runs before callback and does not run when unset. It should also check that a second call overrides the first.